Each row in the team tab's critical-alerts list shows its date unformatted. Dates in the rest of the learning screens use the app's usual time formatting, so these rows look inconsistent. The rows should show that same formatted time. The view binding class for the alert row should also be tidied. Its fields and constructor should follow the row's natural reading order (message, then date, then the unseen marker). It should offer a single way to create it, by inflation, with a doc comment that says clearly what the row holds.

Today `CriticalAlertsItemBinding` holds `alertDate`, `alertMessage` and `circleIcon` in that order. Its `inflate` hands the inflated root to a public static `bind(View)`. That method looks the three views up with `findViewById` and passes them to the private constructor in the same date-first order. `CriticalAlertsAdapter` then assigns `alertMessage.date` straight into `itemBinding.alertDate.text`, so the row shows whatever that value produces rather than a formatted time.

In the adapter, I'll format through `CourseDetailsUtils().getFormattedTimeFromLong(alertMessage.date.time)`. I'll also qualify the view holder as `CriticalAlertsAdapter.CriticalAlertsViewHolder` in the `ListAdapter` type arguments. In the binding, I'll reorder the fields and constructor parameters to message, date, icon. I'll fold the lookup into `inflate`, with explicit `TextView` casts, and drop `bind(View)`. Only `inflate` is needed for a list row, and one entry point keeps the argument order in one place. Because both TextView parameters share a type, swapping their order is exactly the kind of mistake the compiler cannot catch. Every constructor call has to be checked by hand. Before removing `bind`, I still need to search the project for other callers. I'll reference `androidx.viewbinding.ViewBinding` fully qualified instead of importing it.

The same pass adds `!!` to the `findViewById` results in the team course views, makes `toColorIntOrDefaultCourseColor` and `toDraftTeam` receiver-style calls, and renames the dialog's divider binding to `learningContentsDivider`. A test should inflate the alert row and confirm that the message and date text land in the right views. It should also confirm the date text equals the formatted time for a known timestamp.